The image loader helper talks to Universal Image Loader through short, unclear names, such as two-letter classes and single-letter builder methods, that are not the library's published API. The code is hard to read, can't be checked against the library's documentation, and probably won't build against the library as shipped. Please move it onto the library's real classes and methods while keeping behaviour the same: same cache folder and sizes, same default drawables, same loader setup. The public display method becomes `displayImage`, matching the library's naming, so callers must switch to it.

Today the constructor sets two threads, a 20 MB disk cache, and a cache folder under `WorkModePopup.getCacheRoot()` plus "images". It creates the file name generator with `new ba.c_2()` and builds default options with `.v(true).w(true).B(...).D(...).G(...)` and `.u()`. The configuration builder chains `.C(3).u().w(...).B(LIFO).D().A(maxCacheSize).y(...).z(100, 100)` and sets a disk cache through `.v(new aa.b_2(...))`. Display goes through `ImageLoader.i().h(uri, new ha.b_2(img), ...)`, and `fileNameGenerator.a(url)` builds the cached file path. None of these names explain what they do.

So the real work is recovering what each call means and naming it properly. The sibling `ImageLoaderConfig` helps: its comment already says both option sets use lib_default_rect_failed for B and D. Its `.v(true).w(true)` sits where cache-in-memory and cache-on-disk belong, and its thumbnail size is an `ea.c_2` built from (60, 60). Argument shapes settle most of the rest. `C(3)` is `threadPriority`, `B(QueueProcessingType.LIFO)` is `tasksProcessingOrder`, `A(maxCacheSize)` is `memoryCacheSize`, and `z(100, 100)` is `memoryCacheExtraOptions`. A constructor taking a folder, a generator and a size is `LruDiskCache`. The no-argument `u()` and `D()` on the configuration builder I read as `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`, and `y(...)` as a weak memory cache. These few are inferences from position and arity, so I still want to check them against the library's builder before relying on them. `t()`/`u()` become `build()`, `i()` becomes `getInstance()`, and the view wrapper becomes `ImageViewAware`.

I could keep a small adapter so the helper keeps its current call shapes, but that only hides the unclear names one layer down. Calling the library's public API directly is what the rest of the change moves to. `ScanImagePagerAdapter` also switches its imports to the library's `ImageSize`, `ImageViewAware` and `ImageLoadingListener` packages. I'll type the field as the `FileNameGenerator` interface rather than a concrete class, since only `generate` is needed.

The file-path helper must agree with what the disk cache writes. The `LruDiskCache` gets the same `fileNameGenerator` field that the path helper uses, so both name files the same way. The separate `Md5FileNameGenerator` passed to the configuration is the same kind of generator, so it shouldn't diverge. Renaming `display` to `displayImage` changes the public surface, and every caller needs updating. I still need to search the project for them. `doDisplay` keeps its name and `isSync` flag, but its size and listener parameters change type, so callers of that need updating too. The `DrawableRes` ids and the LIFO order stay exactly as they are.

Beyond this helper, `ImageLoaderConfig` moves to the real builder names and uses `FadeInBitmapDisplayer` for the fade. The pager adapter gets the PhotoView attacher through `getIPhotoViewImplementation()` cast to `PhotoViewAttacher`, where it previously used `getAttacher()`. The build dependency on the library jar probably needs a look too, so these class names resolve.

A test should pin down a few things. The cache path for a url equals `cacheDir` plus the separator plus the generator's name for that url, and a file the loader writes lands there. The default options have memory and disk caching on, with the failed drawable for both empty uri and failure and the plain rect drawable while loading. After `init` with a valid context, `initialized` is true and `ImageLoader.getInstance()` reports itself configured. `displayImage` hands the uri and options through to the loader, and a failing load shows the failure drawable.